The layout's one-time check of the hardware canvas's maximum bitmap size still writes into LimitBitmapSizeHelper. Bitmap limiting has moved to BitmapSampler, so those limits need to reach BitmapSampler. Otherwise the code that scales bitmaps down never learns the real device limits.

Right now MaxTextureSizeLinearLayout calls setWillNotDraw(false) so that onDraw runs once. On API 14 or later, if the canvas is hardware-accelerated, it copies getMaximumBitmapWidth and getMaximumBitmapHeight into the static fields LimitBitmapSizeHelper.maxBitmapWidth and maxBitmapHeight. Then it calls setWillNotDraw(true). The sampling logic now lives in BitmapSampler, with static fields maxWidth and maxHeight, so this layout has to write there instead. I'm keeping the static-field approach rather than passing the values through an interface or a callback. The layout stays a simple fire-once probe, and the version guard and the one-shot behaviour stay as they are.

Other references to LimitBitmapSizeHelper's fields probably need updating too, and I still need to check whether that class can be removed. The header comment should name BitmapSampler. A test should check that after one hardware-accelerated draw, BitmapSampler.maxWidth and maxHeight equal the canvas limits. On a software canvas they should stay untouched.